The marker screens test does not check the incident marker. The map has no incident for it to reach, so nothing catches a regression where a resolved incident's detail screen still shows a Resolve action. Add a resolved incident to the fixture data. Then extend the flow test so it opens that incident from the map and confirms the Resolve action is hidden.

The setup seeds the fake server with an org, route, MSO, cable and a loop marker near the centre point. The test walks the map's info windows into the various view screens, for example ViewLoopMarker and its delete button. No incident is seeded, so ViewIncidentMarker is never reached. I'll insert an incident row on the same route and org with status "Resolved", a date, a time, a userId, and coordinates offset from the centre so it gets its own map marker. The field names follow what the incident loader probably reads, and that mapping still needs a check.

In the test, I click the info window titled "Incident : Cut". Then I click the dialog entry under MapFragment.progressDialog, reusing the same raw view id the other steps probably use, since the id is unclear. After that I build the ViewIncidentMarker activity from the started intent. The assertion is that R.id.action_button is View.GONE, so a resolved incident offers no Resolve. I'm only pinning the resolved case here. An open incident showing the button would need its own fixture row.